The fling logic in FlingTask is hard to read. The constructor parameter is called absWheelView even though it is just the wheel view. The per-run scroll step lives in a one-letter variable `a`, which is reused in the overscroll bound calculations. Rename these so the code says what it means. Fling behaviour must not change at all.

FlingTask takes a WheelView and a starting velocity. On each run it works out how far to move, `(int) ((velocity * 10.0F) / 1000.0F)`, and stores it in a local named `a`. It subtracts that from wheelView.totalScrollY. When the wheel does not loop, it adds the same value back to pin startPosition or endPosition inside the overscroll margin. The comment above already calls this the distance per run, so I'll name the local `distance` and replace all three uses. I'll rename the constructor parameter to `wheelView` and assign with `this.wheelView = wheelView`, so it matches the field.

I'm keeping this a pure rename on purpose. The arithmetic, the int truncation, and the order of the bound checks all stay exactly as they are, because the pinning logic depends on adding back the same truncated step that was subtracted. Both renamed identifiers are local to this class, so no caller should break. No other files change alongside this one. A test, if I add one, should check that a fling from a fixed velocity ends at the same totalScrollY as before, both for a looping wheel and for a non-looping wheel near its start and end bounds.